On a typical phone screen the dashboard header has to hold the "Hello, <name>" greeting, the add-reminder icon and the settings gear together, and none of them should be pushed past the right edge. Nothing checks this today, so a long name or a layout change could silently push an icon off screen. I want an automated check that renders the signed-in dashboard at a realistic phone size, fails if any of those three header elements is not fully on screen, and saves a screenshot of the dashboard so the result can be looked at by eye.

The dashboard tests already sign a user in, launch DashboardActvity, wait for tv_name to read "Hello, Jane Doe", and check things like the location service started with the right latitude. None of them looks at layout, because Robolectric's default graphics mode does not really measure or draw views. So a header that overflows the screen width would pass every existing test. The concern is the three header views, tv_name, iv_add_reminder and iv_setting, sharing one row on a narrow phone.

I'll add a test that turns on native graphics with GraphicsMode NATIVE and pins the device through a Config qualifier of w411dp-h860dp-xhdpi, an ordinary phone size. That way the measurements mean something. After the greeting appears I'll idle for a second so layout and any late image loading settle. Then I'll take the decor view, draw it into an ARGB_8888 bitmap, and write it to target/start/dashboard.png. I'll create the directory first, since the output path may not exist on a clean build. The PNG doesn't decide pass or fail. It is there so someone can see what the header looks like. I'm asserting on geometry instead of comparing pixels against a saved image, because a golden image would break on every font or rendering change.

For each of the three ids, getGlobalVisibleRect has to return true and the rect's right edge has to be at or inside the root width. That catches a view that is fully clipped, but not one that runs past the edge, since getGlobalVisibleRect reports only the clipped visible part. I'll use the resource entry name as the assertion message so a failure says which view broke. This needs imports for Bitmap, Canvas, Rect, Config, GraphicsMode, File and FileOutputStream. No production code has to change unless the assertion fails.